The background route-plan calculation calls an event-bus class and fragment methods that don't match the real APIs, so it doesn't build or deliver its result. It also decides whether to clear the error title from the route plan's name, not its status. Successful calculations should reset the title and post their result normally.

Right now the thread calls fragment.onCalculationStart(), runs waypointErrors.calculate, and calls fragment.onEmptyRoutePlan() when r.name is empty. It then posts a ResultHolder through f_2.c().k(...), whose names are unclear. The meaning I need is a post to the default greenrobot EventBus, so I'll import EventBus and use getDefault().post(...). That matches how other classes use the library, for example register and unregister in onStart and onStop. Posting the result stays as it is, because run() is off the UI thread and the subscriber updates the UI.

The condition is the real behavioural bug. An empty name says nothing about success. An empty status means no error, so in that case the title should be reset, and I'll name the fragment calls for what they do. The start call should be openInActivity(), which is probably the same hook SightTableThread uses, but I still need to check it and resetCurrentTitle() on RoutePlanFragment. The ResultHolder is posted whether or not the status is empty. A test should check that a plan with an empty status clears the title and that a ResultHolder reaches a registered subscriber.